The discount calculator on a new sales invoice needs a guarantee that typing "1 + . 5 =" yields 1.5. A decimal point typed right after an operator should begin a fraction of the new operand. The discount field and invoice text should show 1.5%.

I want an end-to-end check that the discount calculator on a new Sales Invoice treats a point pressed right after an operator as the start of a fraction. That case is easy to get wrong, because after "+" the display still shows the previous operand, and the point could attach to that operand instead of starting a fresh one. The only thing I'm adding is a test in DocumentEditorsTest. If it fails, the calculator code itself needs a look.

The calculator dialog is modal, so I can't tap its keys after opening it. Instead I post a runnable to the main looper before clicking "slabel2". The runnable finds each key in host.dialog()'s decor view through DocumentListsTest.find and clicks "1", "+", ".", "5", "=", "OK" in order. After that the test should pin down two things: frmn301._discount equals exactly 1.5, and the screen texts contain "Discount 1.5%". Together they check both the stored value and what the user sees.